Frame icons set with the window icon-list API have no effect on this platform's frames under JDK 17. That runtime passes icons to the peer as a list rather than as a single image. A frame should show the first image in its icon list.

CFrame already handles a single icon. Its setIconImage converts the image into a native image and hands it to the native setIconImage with fModelPtr. JDK 17, though, calls updateIconImages on the window peer and expects the peer to read the target's icon list itself. CWindow is gaining an empty updateIconImages so that every window and dialog peer satisfies the new interface. Left alone, frames would inherit that no-op and never show an icon.

I'm overriding updateIconImages in CFrame to read getIconImages from fTarget, cast to Window, and pass the first entry to the existing setIconImage. That reuses the conversion path already in place, with no new native call. An empty list leaves the current icon unchanged rather than clearing it. Whether it should clear it probably still needs a look. Size variants after the first are ignored. A test should check that a frame given an icon list shows its first image, and that an empty list does not throw.